The type held in `emojiHelper.watcher` is named `EmojiCompatState`, which hides that it is the text watcher behind emoji processing in edit texts. That makes `EmojiEditTextHelper.setEnabled` and related code harder to follow. It should carry a name that says what it is, with no change in how enabling or disabling emoji support behaves.

Right now `setEnabled` reads `this.helper.emojiHelper.watcher` into a local typed as `EmojiCompatState`. It only acts when the stored `enabled` flag differs from the requested value. If an `initCallback` is registered, it removes it under `EmojiCompat`'s `mInitLock` write lock before flipping the flag. On enabling only, it calls the static `applyState` with the watcher's `context` and the current load state. The object is clearly the watcher, so I'm renaming the type to `EmojiTextWatcher` rather than adding a wrapper or alias. An alias would keep two names for one thing.

In this method only the local's declared type, the `InitCallback` nested reference and the static `applyState` call change. The local variable name `emojiCompatState` stays, and so does the logic. The class itself and every other reference to it, probably elsewhere in the emoji helper code, still need the same rename. Behaviour should be identical. An existing test that toggling `setEnabled` removes the init callback and reapplies state only when enabling should keep passing unchanged.